In the VoIP call controls, the Answer (primary) button is visible whether or not there is anything to answer. It should appear only while an incoming call is still waiting to be answered, and be hidden otherwise. This keeps users from seeing, or tapping, an Answer action that does nothing for an outgoing or already-connected call.

The generated binding in VoipControlBinding already reacts to a dirty-flag mask of 0xd. When that mask fires, it sets chevronView's visibility from callControllerInCurrentSession. However, primaryButton gets no visibility rule in that block. I'm tying its visibility to the call itself. It shows only when call is non-null, call.isIncoming() is true, and VoipCallsController.getInstance().isAwaitingAnswer(call) holds. Otherwise it is GONE. The null check matters because the binding can run before a call is set. The awaiting-answer check covers an incoming call that is already connected or ended.

For this to stay correct, the binding has to re-run whenever the call state changes. In VoipDialogFragment, the state handler should re-set the call on whichever slot shows that uniqueId, either abstractCall or callItem. When conference visibility toggles, it should call invalidateAll() before executePendingBindings(). It should also show callControls only when the conference is visible. A test should pin these cases: the button is visible for an incoming call that awaits an answer, and hidden after answering, for an outgoing call, and for a null call.